When the server's multiple-choice alert opens with default selections, those items appear unchecked even though their reply slots already count them as chosen. Turning the screen off and on also resets the reply. The boxes should show the preselected items checked, and the user's choices should survive the screen going off and back on.

In the multiple-choice branch, each CheckBox is created with its id and text, and nothing sets its checked state. The reply slots for preselected items already hold 1, so the view and the reply disagree. The fix is to call setChecked from checkedItems[i]. It needs a null check, because checkedItems may be null when there are no defaults. For case 104, the handler removes dialog 103, opens the UIC dialog through handleUicOption and resets the notification event, but dialogId is left at 104. A later onResume probably runs the same branch again and rebuilds the reply buffer, which throws away the user's picks. I'll set dialogId to 0 once the dialog is open rather than add a separate "already shown" flag, since the id already drives the branch.

The test should open choice type 5 with default "2" and check that the box for b is checked. It should then run pause, stop, restart and resume, and confirm the same buffer object is still in uicResult with its slots intact. The single-choice path goes through the same case, so it should keep its reply too. I still need to check how onResume reads dialogId.